When invisibility is applied, modded armor ends up with the wrong asset. "legendary_relics:rel_mineiro_helmet" becomes "rel" under the wrong namespace. Non-armor head items such as carved pumpkins or mob heads also get an invented asset. Modded armor should keep its real look, and other items should stay untouched.

In RealInvisProcedure, once the known material checks (down to "leather") fail, the fallback takes the path after the last colon and keeps only what comes before the first underscore. That causes three problems. A multi-word material like "rel_mineiro" gets cut to "rel". The namespace is never set from the item, so a modded asset is probably built under the wrong one. Any worn item, even a carved pumpkin, gets some material, so the later command rewrites its equippable data. I'll only treat the path as armor when it matches something followed by "_helmet", "_chestplate", "_leggings" or "_boots". In that case I take the namespace from the part before the first colon and the material from everything before the last underscore. Otherwise material stays empty, which the existing non-empty check already skips.

RevertinvisProcedure uses the same fallback, and its asset has to match or reverting won't restore the right look. So it gets the identical rule. A test should check that "modid:ruby_boots" gives "modid:ruby" and "legendary_relics:rel_mineiro_helmet" gives "legendary_relics:rel_mineiro". It should also check that "minecraft:carved_pumpkin" produces no command. A bare "_boots" does not match, because the pattern needs at least one character before the underscore.